The cart item model and the request and response beans map their JSON keys through an annotation with an unclear name, `com.b.a.a.b` with an `a` attribute. Nobody can tell from the source which JSON library does the mapping. The beans should state their key mappings through the standard Gson annotation, so the code is readable and maintainable, while every wire key stays exactly as it is.

Today `ShopcarItem` marks each field except `isSelected` with `@b(a = "...")`, for example `product_id` onto `sku`, `cart_id` onto `cartID`, `checked` onto `checkStatus` and `stock` onto `stockStatus`. What `b` is and what its `a` means is unclear from the source, so a reader cannot see which library reads these names. The serializer is probably Gson, and if so the readable form is `com.google.gson.annotations.SerializedName`. I'll switch the import and every annotation to `@SerializedName("...")` and keep each key string character for character. `isSelected` has no annotation now, so it stays unannotated.

The same swap has to happen across the request classes (`ReqCartID`, `ReqAdd2Shopcar`, `ReqChangeBuyCount` and the others) and the response beans (`ProductItem`, `ProductDetailinfo`, `ModuleGroup`). Otherwise the two styles sit side by side and nothing is gained. The beans are `Serializable`, but changing annotations does not change their fields, so Java serialization should be unaffected. A good test serializes and deserializes a `ShopcarItem` through Gson and checks that each JSON key still lands on the right field. It should also check that defaults such as `stockStatus = 1` survive when the key is absent.